The form-building helpers are inconsistent. Callers use a mix of names for the same things: addSubPanel, addRow, addTitledPanel, addSection, and addGroup for nested panels; setMargin and addGap for spacing; constrain, configure, and apply for the final layout pass. ScaleOptionsPanel should move to one consistent vocabulary that other panels share, which makes form code easier to read and maintain.

ScaleOptionsPanel currently builds two nested horizontal strips with addSubPanel(0, null, 0). It puts the type box in the top strip, and the grid and labels boxes plus the update button in the bottom one. It then calls btmPanel.setMargin(10) and runs LayoutUtil.constrain on each strip with -2, null, true. Sibling panels express the same ideas under other names. I'm settling on a single spelling. Nested panels become addPanel with an explicit Orientation.Horizontal, since these strips are rows. Setting the spacing becomes setSpacing, matching addSpacing elsewhere. The layout pass becomes LayoutUtil.applyLayout.

The arguments stay as they are apart from the added Orientation.Horizontal: 0, null, 0 for the panels, 10 for the spacing, and -2, null, true for the layout. Beyond that, only the names change. I want to confirm that setSpacing(10) really does what setMargin(10) did, so the gap between buttons does not shift. The old helper names are probably retired, so every caller across the project has to move together, including the dialogs and split panes. A build plus a visual check of this panel's row layout should catch anything missed.